The lock test only covers locking while the lock service is running. Nothing checks that once the service is destroyed, a previously locked app opens without the lock screen. This behaviour needs a regression test so a stopped service cannot keep locking apps unnoticed.

The test `lockedAppIsLockedUntilTheRightPinLetsItThrough` starts `LockService` with `Robolectric.setupService`. That call gives me no handle for driving the service through the rest of its lifecycle. I could call `onDestroy()` on the returned instance myself, but that skips Robolectric's lifecycle handling. Building the service with `Robolectric.buildService(LockService.class).create()` keeps a `ServiceController`, so I can later call `destroy()` the way the framework would. The existing assertions stay as they are, since `create()` covers what the test relied on before.

At the end of the test, `com.example.notes` has just been re-locked. I first bring `com.example.mail` to the front so that the next switch to notes is a fresh transition. Then I destroy the service and assert that bringing notes forward launches nothing. Whether `LockService` already unregisters its foreground watching on destroy still needs a look. If it does not, this assertion fails and the service has to be fixed.